The device-verification data classes in the verify_phone package label their fields with key annotations from a homegrown json package, and these are not even consistent: some classes use JsonKey and others use JsonName. The classes are read with Gson, and Gson does not honour either annotation. As a result, a payload key that differs from its Java field name, such as "pre-activated", probably never reaches its field, and the pre-activation flag silently reads as false. Every declared key in these classes, including the nested type info, should bind and write under exactly its stated name.

AppleData imports com.google.gson.Gson, so Gson is probably what fills it from the verification payload. Gson looks for its own naming annotation and ignores any other. That means the json.JsonKey markers on these fields do no work, and each field is matched by its Java name. For nearly every field here this hides the problem, because the key and the field name are identical: "serial" and serial, "warrantyYear" and warrantyYear, and so on. The field that breaks is preActivated. Its key, "pre-activated", contains a hyphen and cannot be a Java identifier. The class comment already says the explicit key is what binds it, but under Gson nothing does. The field stays null, and its Boolean getter presumably reports false whatever the payload says.

The fix is to make the declared keys meaningful to the library that actually runs. I will use Gson's SerializedName on every field that carries a key today, keeping each key string exactly as it is. I considered two alternatives. One is to rename preActivated or add a custom field-naming strategy, but that would handle one case and leave the rest of the annotations decorative and misleading. The other is to teach Gson about JsonKey through a custom type adapter factory, but that is machinery to keep alive for an annotation whose only job is naming. Switching the annotation also removes AppleData's dependency on the json package.

Several fields have no annotation at all: replaced, registered, loaner and activated. Their names already equal the payload keys, so Gson binds them by name, and I will leave them as they are rather than widen the change. The Object-typed flags keep absorbing whatever JSON type arrives, whether a boolean, the text "unknown" or a number, and the typed getters keep doing the coercion. The nested TypeInfo class has a "replace" key that needs the same treatment, or it stays out of step with its parent. Serialization changes too: writing an AppleData back to JSON will now emit "pre-activated" instead of "preActivated". That is the intended key, but anything downstream that happened to read the camel-case form needs a look.

The same mismatch exists in the sibling classes. ActivationWarrantyData and InspectionReportData use JsonKey, and its isPreActivated field has the same hyphenated key. InspectionReportProData uses JsonName. All of them get the same switch so the package follows one convention. Once nothing imports them, the json annotations may be unused; whether anything else in the project still relies on them needs a check before they are removed.

A test should deserialize a small payload containing "pre-activated": true with Gson and assert that the pre-activation getter on AppleData returns true. It should do the same for ActivationWarrantyData's isPreActivated. It should also cover a nested "type" object with a "replace" value and check that it lands in TypeInfo. Finally, a serialize-then-read round trip should confirm that the hyphenated key is written out and read back unchanged.